On KitKat devices, StatusBarUtils tints the status bar through a tint helper kept inside the project instead of the widely used third-party system bar tint library. Keeping a private copy means maintaining and fixing it ourselves. The goal is for all KitKat status bar tinting in this utility to go through the standard library, with the same visible result as today.

In StatusBarUtils, three places create a `SystemBarTint` from the activity, each inside a try/catch that only prints the stack trace. The first follows adding `FLAG_TRANSLUCENT_STATUS`: it enables tinting and sets `oldColor` with `setStatusBarTintColor`. The second is the KitKat branch of the color setter, which enables tinting and calls `setTintColor(color)`. On newer releases that setter calls `setStatusBarColor` directly instead. The third is the KitKat branch of the transparent path, which turns tinting off with `setStatusBarTintEnabled(false)`. The calls I rely on, the activity constructor plus `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setTintColor`, should exist on the library's `SystemBarTintManager`. So I can swap the class and its import at each site and leave the surrounding logic and the try/catch blocks alone.

I'd rather use the library type here than keep the local class alive as a wrapper, because a wrapper keeps the duplicate code I want to drop. Other work has to go with this. The library dependency goes into the build file. I also need to check whether anything else still uses the local `SystemBarTint` before deleting it. A test should run on an API 19 device or emulator and check three things: the tint is applied with the expected color, turning it off in the transparent path removes it, and no exception shows up in the log.